The Android view-setup code in ActivityScanPay and several related activities and fragments still casts every findViewById result explicitly, for example (TextView) or (ClipTitleMeSet). These casts are redundant, clutter the code, and trigger lint/IDE warnings. The goal is a consistent, warning-free view lookup style across these screens with no change in behaviour.

In ActivityScanPay.initViews, each field (iv_code, txt_save, et_pay_money, iv_upload, txt_cancle, txt_tijiao, bg_view, photoview, loading_view_layout, title_head, txt_buzhou) is assigned from findViewById with a cast to its declared type. Since the API level 26 change, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The (View) cast on bg_view is especially pointless. I'll drop the casts and let inference pick the type from each field's declaration. This assumes the compile SDK is high enough, which other screens probably already rely on. Behaviour stays the same: a mismatched layout type still fails at runtime, only now at the implicit cast.

The same cleanup applies to ActivityIllegalDetail, ActivityRepaymentPlan, FragmentOrderFrom and FragmentViolation, including view.findViewById in fragments. In FragmentViolation the explicit (Serializable) cast on list.get(position) is redundant once ViolationItemBean is treated as Serializable at compile time. Its warning comment goes, and the unused java.io.Serializable import goes with it. Whether ViolationItemBean really implements Serializable is worth confirming, because otherwise putExtra would not resolve. No new test is needed. A compile plus a smoke run that opens these screens confirms the views still bind.